MapFeedbackStoreFactory and its sibling factories implement an interface named e_2 and take their dispatcher through a type named a_2. Neither name says what it is. These factories should be written against the standard dependency-injection factory and provider types. That makes their role in the injection graph plain to anyone reading or wiring them, and keeps them consistent with one another.

Today MapFeedbackStoreFactory implements e_2<MapFeedbackStore>, imported from C2, and holds an a_2<StoreDispatcher>, imported from Ma. It takes that type in its constructor and in the static create method. Its get() calls storeDispatcherProvider.get() and passes the result to newInstance, so each call builds a new store. The names e_2 and a_2 are unclear. From how they are used, e_2 is probably the factory contract and a_2 the provider. I'll switch the file to dagger.internal.Factory and javax.inject.Provider. That keeps the same shape, one get() and one generic type argument, so get(), newInstance and the behaviour of a new instance per call stay the same.

The other store factories in app.store2 and DependentServiceFactory follow the same pattern. They need the same change, or callers will mix both sets of types. Any code that builds these factories with an a_2 argument, such as generated components or modules, still needs a look, since create now expects a Provider. A test should call create with a Provider<StoreDispatcher> and check that each get() returns a distinct MapFeedbackStore.